The splash window's helper classes carry opaque, numbered names such as LdapAdminSplashWindowJava$1, $2 and $3. Readers have to open each one to learn what it does. They should be named for their roles instead, matching the renaming under way in the sibling splash window and the main application window.

Today LdapAdminSplashWindowJava builds three helper objects by numbered class names. The $1 listener takes imageData and is registered for SWT.KeyDown, SWT.MouseDown and more, so it closes, drags and probably paints the splash. The $2 OutputStream is given the text widget and becomes System.out with autoflush on. The $3 Runnable gets the saved stdout stream and the text widget and runs the job on a separate thread. The numbered form and the odd dollar sign tell a reader nothing and do not match the other windows. I'm renaming them to LdapAdminSplashWindowJavaCloseDragPaintListener, LdapAdminSplashWindowJavaConsoleOutputStream and LdapAdminSplashWindowJavaExportJobRunnable. This follows the pattern the sibling LdapAdminAndReportingSplashWindowJava and AdvLdapMainApp are getting.

The class declarations themselves have to be renamed too, along with any other references to them. Those live outside this file, so I still need to check for them. Constructor arguments and behaviour stay exactly as they are. The build should still compile. A check should confirm that System.out still goes to the text widget and is restored from the saved stream when the job finishes, and that key and mouse events still close and move the splash.